The new server status charts plot byte traffic, and the y-axis tick labels need to stay compact. The existing size formatter produces long labels with a space and a full unit name, which crowd a chart axis. We want short labels such as "1.5K".

Today BinarySubtypes formats byte counts with a "#,##0.##" pattern (or "#,##0" for plain bytes), then a space and the full entry from UNITS. That works in tables, but on a chart axis every tick label gets long and the labels collide. So I am adding a short variant beside it. It divides by 1024 until the value is below 1024 or the last unit is reached. It formats with "0.#", with no grouping and one decimal at most, and appends only the first letter of the unit name, with nothing for plain bytes.

I use Math.abs in the loop, so negative deltas still scale. Values past the largest unit stay in that unit. The chart's x-axis labels also get tenths of a second, in LineChartView. A test should check 0, 1023, 1536 giving "1.5K", and one negative value.